The code-coverage debug target no longer compiles against the updated debug engine API. Engine termination now reports failures as Eclipse DebugException rather than engine-specific exceptions, and process detach expects a byte argument. Bring the target's terminate and detach paths in line so coverage sessions still shut down cleanly.

Today CCDebugTarget calls getDebugEngine().terminate() when the process is null or already terminated, and catches EngineRequestException around it, logging when CCUtilities.fLogging is set. The engine API has changed so that terminate() probably now declares DebugException. The old catch no longer matches, so it either fails to compile or lets the real failure escape. I'll catch DebugException there and keep the same logging. The sibling listener, CCProcessEventListener, gets the same treatment: its two catches for EngineConnectionException and EngineRequestException collapse into one DebugException catch.

The detach path calls DebuggeeProcess.detach(0). Its signature now probably takes a byte, so I'll pass an explicit (byte) 0 and leave the value unchanged. The EngineRequestException catch there, which wraps errors as code 5012, stays as it is. I still need to check that detach still throws that exception. A test should confirm that terminating with a dead process logs an engine failure and does not throw.